The data binding implementation classes in the com.heytap.research.compro.databinding package do not build. They import and refer to `R$id` (and `R$layout` in the diet search binding). That form is unclear and does not resolve as a normal reference to the module's generated resource class. The affected bindings include the diet intake history, diet search, diet analysis report and diet diary detail screens. They should compile against the module's ordinary `R` class and use the usual nested resource references. The view-to-slot mapping must stay exactly as it is, so the screens still bind every view to the right field.

`ComProActivityDietIntakeHistoryBindingImpl` fills `viewIdIndexes` in a static block. It maps 22 view ids, from the toolbar through `atv_diet_no_na_oil`, to slots 1 to 22, and slot 0 is the root ConstraintLayout. The comment ties those slots to the 23 passed to `mapBindings`. Every key in that block is written as `R$id.something`, and the file imports `com.heytap.research.compro.R$id` as if it were a standalone type. I can't make that name resolve as an ordinary source reference. Resource ids in Java source are reached through the module's `R` class and its nested `id` class, so the block fails at the first put.

The cause is only how the type is named. The ids, slots and layout structure look right. The other binding impls in the package have the same problem: the diet search, analysis report and diet diary detail classes. The diet search one also uses `R$layout` in its `setIncludes` call for the included `com_pro_layout_add_diet_choose` layout.

I'll import `com.heytap.research.compro.R` once and write `R.id.x` everywhere. The code does suggest another option: keep the per-kind imports and point them at `R.id` as nested-class imports, then use bare `id.x`. That reads worse and risks clashing with other names. A single `R` import also covers `R.layout` in the search binding with the same one line, and that's what I want in every file. Fully qualifying each reference would work too, but it's noisy across twenty-plus lines in most of these files. The new import goes at the top of the import block. Its position doesn't affect compilation.

The one thing I must not touch is the numbers. Each put keeps its id and its index in the same order, because the constructors read `bindings[...]` by those indexes. The comment in the search binding notes that slot 1, the refresh layout, has no id entry and that the include lands in slot 2. Those facts only hold if the indexes stay as they are, so I change the qualifier only. I also need to check that every id name really exists under `R.id` in this module and not in a library module. `toolbar` in particular could come from a dependency, but nested `R.id` access through the module's own `R` should still cover it if it is merged into this module's `R`. That still needs a look. Any other file in the package that uses the same `R$` form needs the same fix, along with any `R$string` or `R$drawable` style references if they exist.

Beyond the import, the remaining work is a sweep of the databinding package for leftover `R$` references so none are missed. I won't restructure the static blocks or the comments. The comments stay accurate because the counts don't change.

For verification, the module has to compile first. Beyond that, a test should inflate each affected activity layout through its binding and check a few things. Views at specific slots should be non-null and of the expected type. For example, the intake history binding's `DietCurveLineChart` at slots 11 and 20, the `DateSwitchBar` at 2 and the `COUIToolbar` at 1. In the search binding, the included choose layout should be bound. That pins the slot mapping and would catch any accidental reindexing.